The profile editing screen calls the image picker, the request observer type and the widget data source through single-letter names (K, O, P, E, H, G on the picker; h and b on the data source; an observer class called c_2). Nobody can tell from the code what the avatar picker is set up to do or how requests are made, and the other screens currently use different names for the same data-source calls. I want this screen to use the real, readable names, consistent with the rest of the app, with the avatar picking, district, gender, avatar upload and daren-status behaviour unchanged.

At the moment the avatar picker is set up in the screen's init code with six opaque calls: K(false), O(false), P(false), E(true), then H(width) and G(width), where width is four fifths of the screen width. Each network request goes through widgetDataSource.h, which takes an anonymous c_2 observer and an observable built from an ApiService obtained by casting widgetDataSource.b(). There are four such requests: updateDistrict, updateGender, uploadAvatar and getDarenStatus. The logic is fine. The problem is the names: you can't tell from them what the picker is configured to do, and the data-source calls don't match the other screens.

To rename the picker calls I have to be sure what each letter means, and the other screens help with that. In the complaint screen, K(true) comes with M(9) and later with M(9 - selectedImagePaths.size()), so K toggles multi-select and M sets the selection limit. The plant screen turns O on and E off for ordinary photos, while this avatar screen turns E on and also sets a circular crop style, so E is crop and O is showing the camera. That leaves P as show-origin and H/G as the focus width and height of the crop box. The mapping becomes setMultiMode(false), setShowCamera(false), setShowOrigin(false), setCrop(true), setFocusWidth(width), setFocusHeight(width). The values stay exactly the same: single select, no camera tile, no original-size option, circular crop, and a square focus box.

For the requests, I'll use the library's own DisposableObserver as the observer type. The observer bodies don't change. On the data source, h becomes subscribeAndTrack and b becomes getService. I'm choosing one name that says both things the call does: it subscribes, and it probably keeps the disposable so the screen can clear it later. The complaint and plant screens currently call subscribe and getApi, and the moments screen calls subscribe with getService. I could have aligned this screen to those names instead, but plain "subscribe" reads as if nothing is tracked and is easily confused with RxJava's own subscribe. So I'd rather move every screen to the new names together. The complaint, plant and moments screens need the same sweep, and I still need to check the data-source class itself so that the renamed methods exist and the tracking-and-dispose behaviour is kept.

The complaint screen's type list now calls getFeedBackTypes instead of getReportTypes. That belongs to the same sweep, not to this screen. Here every ApiService method stays the same, and so do the headers: Global.getHeaders(json) for the JSON calls and Global.getHeaders("") for the multipart avatar upload.

There are a few edge cases to check. The crop size still relies on integer division happening before the multiply, so 1080 and 1081 both give 864, and the comment already says so. loadDarenStatus still runs asynchronously from init, and the click handler that retries it if darenEntity is still null must keep working. The avatar upload still dismisses loadingDialog in onError, and I must not drop that while replacing the observer type.

Tests should fix the avatar picker's configuration after init: multi-mode off, camera off, origin off, crop on, CIRCLE style, and focus width and height both equal to widthPixels / 5 * 4. They should also check that each of the four requests still calls its ApiService method with the same headers and body, and that the upload failure path still dismisses the loading dialog. Beyond that, the project must build with none of the old single-letter names or c_2 left in this screen.